In AnalyticsManager, the parameters of sendDeepLinkOpened and sendClickActionButton have names that do not match the data they carry. For example, an argument named feedtype is sent as "oldHashId", and property1 is sent as "source". This makes callers easy to get wrong and the tracking hard to review. The parameter names should match the property keys they fill, and the events sent should stay exactly the same.

sendDeepLinkOpened takes five trailing strings named feedtype, headerTopic, searchMethod, searchMethod2 and searchMethod3. It puts them, in that order, under "oldHashId", "hashId", "title", "cardId" and "videoId". The names look left over from some other event and say nothing true about the values. In sendClickActionButton, the second argument is called property1 even though it only ever becomes the "source" key. I plan to rename each parameter to the key it populates: oldHashId, hashId, title, cardId, videoId, and source. I am not reordering parameters, adding a parameter object, or changing keys. Parameter names are not part of Java call sites, so every existing caller keeps compiling and keeps sending the same payload.

The naming clash inside the method needs care. The keys are string literals, so putValue("hashId", hashId) is unambiguous, but I have to make sure no field in AnalyticsManager with the same name is being read there by accident. I also have to keep the order of putValue calls and the merge-then-source override in sendClickActionButton exactly as they are. It is probably worth checking callers to see if any pass arguments in the wrong slot, since the old names may have hidden that. A test should pin the emitted property keys and values for a known set of arguments.